Several methods assign a value to a local variable only to return it or copy it into a field on the next line. One example is the preconfigured-apps fallback in the folder detail request. This clutters the code and trips static-analysis warnings. Collapse these spots into direct assignments or returns, with behaviour unchanged.

In the folder detail success path, when the folder is empty, no cards came back, preconfigured apps were not shown before, and the cloud flow is open, the code fetches getPreConfigureAppInfos(folderType) into a local folderCardInfos. It copies that into infos, sets isLoadDataFromNet to false, and then checks folderCardInfos for emptiness. The local adds nothing, because infos and folderCardInfos point at the same list. I can assign straight to infos and run the emptiness check on infos. The result still replaces infos even when the preconfigured list is empty, which the comment there already describes. The response-code branch stays untouched.

The same pattern shows up elsewhere, for example getLogDir returning a just-built path and AppTagsRequest setting sign_ through a temporary. These become single expressions too. None of this changes behaviour, so existing tests on the empty-folder fallback should still pass as they are. It is worth pinning down two cases: an empty preconfigured list still reports isLoadDataFromNet false, and a non-empty one takes the logging branch.